The playback setup in our App class talks to the StarrySky player through short, unclear names such as i_2, j_2, c_2 and methods like a(), b(), n() and p(). Nobody can tell from reading it whether a call starts playback, stops it, reads the song id or sets the URL, and the comments repeat the same opaque names. Please rewrite the player config, playback listener, artwork loader and URL interceptor against the library's readable public API, with behaviour left exactly as it is now. The player-using views and utilities should get the same treatment.

Today buildPlayerConfig gets a builder from j_2 and sets caching from FeatureFlags.hasAccess(). Above LOLLIPOP_MR1 it turns notifications on with MainActivity's class name as the target. Below that it turns them off. It then adds SongUrlInterceptor and ArtworkLoader and builds. The playback listener switches on the stage string. On "PLAYING" it posts a SongKey carrying the song id, or an empty key when the event has no song. It also re-posts a sticky PlaybackState, but only when one is already held. The error branch clears the failed song's URL. The interceptor returns without calling next for a null song, and it posts a stop to the main thread when the incoming song is not the current one. If the URL is empty it resolves it, and it interrupts when the resolve is interrupted, when it fails, or when the chain is cancelled.

The logic is fine. The problem is that every collaborator hides behind a name that says nothing. I have to keep a mental table to read it: i_2.o() is the player handle, p() on it is the now-playing song id, n() is the now-playing SongInfo, c() stops the music, and next.a(), b() and c() are cancelled, continue and interrupt. That table is the risk. The same letter means different things on different types: p() is the song URL on SongInfo but the now-playing id on the player. A misread here changes behaviour without any compiler warning.

I could keep the short names and explain them in comments, but comments drift, and the code would still not read like the library's documentation. StarrySky exposes proper names for all of these: StarrySkyConfig and its Builder, NotificationConfig, OnPlayerEventListener with PlaybackStage, ImageLoaderStrategy with ImageLoaderCallBack, and ISyInterceptor with InterceptorCallback and PlayInterruptedException. Writing against those directly is a one-to-one renaming with no new control flow. The interceptor's second parameter becomes MainLooper, and it stays unused.

The care needed is in keeping each mapping exact. The comparison that decides whether to post stopMusic, and whether to send PlaybackState(false, true), must use getNowPlayingSongId. The "PLAYING" branch must read getNowPlayingSongInfo. The four interrupt sites must keep their exception types: the interrupted-resolve and cancelled cases use PlayInterruptedException, and the failed resolve keeps the RuntimeException " play url get is failed ". The sticky-event ordering around each interrupt must not move. The stop posted to the main thread must stay wrapped in its try/catch, and so must the Glide callbacks into onBitmapLoaded and onBitmapFailed. The comments naming i_2, c() and p() need rewording too, or they will point at names that no longer appear.

The same renaming has to reach the other player users. NowPlayingFragment and MusicPlayerMiniView implement the stage observer and drive TimerTaskManager. AppUtils fills and reads SongInfo fields. The listener registration in onCreate moves to StarrySky.init and addPlayerEventListener, still called only once the service connects. Other call sites probably use the same short names and still need a look.

A test should pin down behaviour, not names. Caching should follow FeatureFlags.hasAccess(). Notification should be on with MainActivity as the target only above API 22. A "PLAYING" event without a song should post an empty SongKey. An error should clear the song URL. For the interceptor, a null song should never reach next. A song with a URL that is already current should continue without a PlaybackState(false, true). An empty URL that fails to resolve should interrupt with the RuntimeException. A cancelled chain should interrupt and leave no sticky PlaybackState.